In HomeTopBehavior, a NestedScrollView whose layout width or height is not match_parent (wrap_content or a fixed size) is re-measured wrongly when the behavior resizes it. It can end up the wrong size or laid out oddly. It should get the intended size whatever its layout params are.

When the behavior re-measures the child, it builds width and height specs with View.MeasureSpec.makeMeasureSpec. The mode argument is EXACTLY only for MATCH_PARENT. Otherwise it passes params.width or params.height directly as the mode. Those are dimensions, not modes: WRAP_CONTENT is a negative constant, and a fixed size is a pixel count. Fed in as a mode, they give a meaningless spec, so the child's measured size is unpredictable. For height, the size is already worked out exactly as child.measuredHeight + height - availableHeight, so EXACTLY is the right mode in every case.

I could map wrap_content to AT_MOST, but the behavior's whole point is to force a computed size. EXACTLY fits that, and it keeps the current match_parent behavior unchanged. For the smallest change I set the else branches to EXACTLY and leave the now-redundant conditionals in place. A test should lay out the child with wrap_content and with a fixed dp size, then check that after onMeasureChild its measured height equals the computed value, and its width matches the match_parent case.